setStringExtension in SharedHelpers only accepts an ExtensionContainer, so code that holds a message builder cannot use it to set the string extension. Callers building messages need to set or update that extension straight on the builder, keeping its other fields.

Right now setStringExtension takes an ExtensionContainer and uses its has, get and set methods on StringExtensionHolder.key. If a StringExtensionValue is already present, it starts from existing.toBuilder() so the other fields survive and only stringValue_ is replaced. Otherwise it starts from DEFAULT_INSTANCE.newBuilderForType(). It then builds the value and writes it back. The logic is sound, but the parameter type is the container, not a builder. Callers who are still assembling a message have to work around that.

I'll change the parameter to GeneratedMessageLite.ExtendableBuilder and switch to hasExtension, getExtension and setExtension. The merge-then-replace logic stays exactly as it is. I'll add a note to the javadoc that fieldSet is the builder of the ExtensionContainer. Every caller that currently passes an ExtensionContainer will stop compiling, so I still need to look at each call site and hand it a builder instead. A test should cover two cases: setting the value on a builder with no extension yet, and on a builder whose existing extension has other fields set, checking those fields are kept.